The rankings screen ignores the filter chosen on the ranking filter screen. The filter stays empty unless something sets it directly, so choices made there are lost. The rankings should follow the filter stored for the selected ranking, and update as soon as it changes.

Today RankingViewModel keeps `filter` as a plain MutableLiveData that starts at null and is documented as empty until the filter screen sets one. The filter screen is being reworked to save each choice through CategoryRepository.save, and the repository's observe(rankingId) returns the stored filter as LiveData. So the source of truth is the stored row, not a value pushed between view models. I'll inject CategoryRepository into RankingViewModel and derive `filter` from selectedRankingId with switchMap, returning a null-valued LiveData when no ranking is selected. That avoids two view models sharing mutable state, and it keeps the filter across process death. Changing the selection drops the old source automatically.

The constructor gains a parameter, so the graph that builds this view model probably needs updating. Callers that assigned `filter.value` directly will no longer compile and need a look. Tests should cover three things: `filter` is null with no selected ranking, it emits the stored filter for the selected id, and it switches when selectedRankingId changes.